On the old authentication screen, the work-certification step shows the wrong photo. A user whose work proof is under review, or has been approved, sees their ID card's front photo in place of the work proof they uploaded. After a user submits a proof and comes back to the step, the screen likewise shows the ID card instead of the proof awaiting review. The work step should always show the work proof itself, so users can see what they submitted and what was approved.

The fragment's status-rendering branch loads an image into imgWork for the under-review state and into imgAuditedWork when getIs_worker() is 1. Both Glide calls read authenticationStatusBean.getSfz_zm(), which is the ID-card front. The bean also holds a work_zm field for the work proof, which is plainly the one these views are meant to show. That is probably a copy-paste from the ID-card step. The fix for both states is to load getWork_zm() instead.

That alone does not fix the reopen-after-submit case. In the commitAuthentication success callback, the cached AuthenticationStatusBean from UserUtil gets setIs_worker(2) so that other screens treat the user as waiting for review without fetching the status again. When the step opens again it renders from that cached bean, and its work_zm is still empty, or still holds whatever older value it had. So I also set cachedBean.setWork_zm(uploadPath) next to the status flag, and update the comment to say that the submitted photo is cached too. An alternative is to refetch the status after submitting. I'm avoiding that because the existing design deliberately skips the refetch. uploadPath is what gets passed to commitAuthentication, so it should be the same value the server stores, though that is worth confirming. The null check on cachedBean stays as it is.

Two tests should cover this. In the first, a stored record is approved with a red ID front and a blue work proof, and the audited-work image must come out blue. In the second, a user with a verified red ID front uploads a blue proof and submits. When the work step is reopened, imgWork must show blue under review, not red.